The background data dispatcher is out of step with the reworked recurring-bill code. Detected bills and reminder references are now modelled as recurring series, and transfers as an outgoing/incoming pair. Several dispatcher branches still expect the old payload shapes and use the old helpers. On top of that, the branch that reads a backup file returns a description of the file rather than its contents, so whatever consumes the backup cannot use the result. I want every branch to accept the current payload types and hand off to the current helpers, and the backup branch to return the file's raw bytes.

Most cases cast `this.payload` to a fixed type, pull out one or two ids, and either return a value directly or run a task object inside `PassbookDatabase.runInTransaction(true, ...)`. The reminder side of the app has moved to a series model. The companion operation class now looks up suggested series, reads `cadence`, `nextExpected`, `inflow` and `key`, and no longer uses a detected-bill record. The dispatcher still names the old shapes. Case 27 casts to a reminder-ref type, case 23 reads `source` and `target` from a merge pair, and the list branch applies refunds through the reminder DAO facade. Once the old types go away these casts and calls no longer line up.

The backup case is a separate, real bug. Case 5 passes the backup request's file to `FileUtils.describe`, which by its name yields a description. The caller almost certainly needs the file's contents, so it should return `FileUtils.readBytes(request.file)`. This changes what the case returns, not just a name, so I need to check that whoever receives this result expects bytes.

For the rest I am keeping each branch's shape exactly as it is: same ids, same opcodes, same `runInTransaction(true, ...)` call, same `Unit.INSTANCE` or `longValue()` handling. Only the payload type and the task class change. Cases 9, 14 and 21 move to the renamed background task and keep their codes 23, 16 and 12. Case 10 moves to the deletion task and keeps `(checkId, false, 0)`. Case 18 moves to the goal-entry action with code 20. Case 23 moves to the ledger task with opcode 6. Refund application moves to the refund detector and is still applied after `TagRepository.attachTags`.

I am not rewriting these branches around a shared helper, even though the repeated "cast, take id, run in transaction" pattern suggests one. The cases use different task classes or opcodes, and folding them together would make the type change harder to review.

Two edge cases need care. The first is the order of ids in case 23. The old code passed `pair.source.id` then `pair.target.id`. The new code must pass `out.id` first and `into.id` second, so the ledger operation sees the same direction as before. Swapping them would silently reverse the effect. The second is case 27: the series type must expose `id`, since `DbActionTask(reminderId, 22)` still takes it.

Other callers that build these payloads probably need the same type updates, and I'll check them. Tests should pin down four things:
- case 5 returns the exact bytes of a known backup file;
- case 23 passes the outgoing id before the incoming id to opcode 6;
- case 27 accepts a series payload and forwards its id;
- the list branch still applies refunded amounts to the tagged, ordered list.